The web runtime servlet does nothing at startup, so its configuration is never loaded and every request reaches a missing configuration instead of a handler. At deployment it should read the configuration file named by the servlet's "file" init parameter, record the application's physical path, and initialize the configured handlers, so that pages such as the demo page are served.

Right now `init(ServletConfig)` in `Runtime` has an empty body. It does not even call `super.init`, and `configuration` stays null. The request path later reads `configuration.getHandlers()` to pick a handler, so nothing can work until the configuration is built. The project already has a `Serializer` that reads XML through a `SerializationReader` into typed objects. The handler collection comes out keyed by each child's name, and a test should confirm that "page" and "graph" resolve to their handler classes. So I deserialize a `WebConfiguration` with it rather than writing a separate parser.

First I call `super.init` so that `getServletConfig()` stays valid. I resolve the file through `getRealPath` on the init parameter named by `FileParemeter`, and close the reader in a finally block. After that I set the physical application path from `getRealPath("/")` and call `initialize()`. The comment above the handler lookup is out of date: an unknown name throws from the collection and is printed by the catch below, rather than the response being left alone, so I correct it. An end-to-end test should start the webapp in Jetty, get the demo page and post back, which exercises this whole startup.